The Xiaomi rewarded-video adapter keeps one loaded-ad holder shared by every ad ID. Once any ID has loaded an ad, calling show for a different registered ID displays that other ID's ad. Show should only display an ad that was loaded for the requested ID, and otherwise report the not-loaded error (-2002). Ads must not leak across placements.

Today loadRewardAd fills a single static rewardVideoAdData holder. showRewardAd only checks that this holder is non-null and holds a value, so the check passes for any registered ID after any load and shows the most recent ad. The code comment already says so. The map of video objects per ID is a WeakHashMap keyed by String. If the mediation objects become keys of a per-object holder map, weak string keys are fragile, so I want strong references there. My fix keys the holders by the MMAdRewardVideo object for each ID, using a plain HashMap, and has show read the holder for the requested ID's object. The onAdShown callback then clears only that holder. I prefer this to tagging the single holder with an ID because it lets loads for different IDs coexist. The load path probably also needs to create or fetch the holder for its object. The class comment should describe the per-ID holder.

The test in the adapter test class should pin the ordering. Init with "unit-a" and "unit-b", load "unit-a", then show "unit-b", which must give error -2002. Then show "unit-a", which must run show, complete, reward and closed. The listeners record events into heard, and I idle the main looper before asserting; the init call uses Arrays.asList, so the test needs Arrays imported.